In the organisation tab's 精选 list, the "more conditions" panel offers a 资金托管 (fund custody) option beside the price range. An operator marks each product's supervision type: 1 for 资金托管, 2 for 保证金保障. Choosing 资金托管 with both price fields left empty and confirming should list exactly the products marked 资金托管, and no others. Users who want fund-held purchases need that choice to work on its own, without also entering a price range. The recommendation test should cover this case next to the existing price filter.

The recommendation test seeds three priced products through OrgTest.product, opens the org tab, and clicks the fourth child of the contentBarList inside conditionJingXuan to open a MoreConditionView. It then applies a filter and waits until home1Fragment's dataList holds 留学规划 but neither 语言课 nor 移民顾问. None of the seeded products carries a supervision type, so nothing checks the 资金托管 button at all. That matters most when the button is the only criterion, with both price fields empty, because empty price fields could make the filter skip or drop the custody condition. Whether the screen or the server currently handles that correctly still needs a look while I run the test.

I give each product a superviseType: 1 on 语言课, 2 on 移民顾问 and 留学规划. I do this by calling put on the map OrgTest.product returns. That probably marks the stored product, but I should confirm that map is the server's live row and not a copy. Marking the other two as 2 and not leaving them blank matters: a bare "has some type" test would then fail, so the filter must match the value 1 exactly. The three prices all differ, so the earlier price-only step, which expects 留学规划 without the other two, should keep passing, since nothing in it reads superviseType.

For the new step I keep the content bar in a local variable and click its fourth child again. I collect the decor view afresh and pick a MoreConditionView that is not the first one, because reopening probably inflates a new panel and the old reference may be stale. I click btnZiJinTuoGuan and then btnOk without touching the price fields. The wait then requires the whole title list to equal exactly 语言课, so the test fails if the list grows or shrinks. This needs the Arrays import.